The example-sentences button field in the word list adapter's view holder is misspelled "liljuButton", while its view id and the feature it backs are "liju". The name should match so the code reads consistently and searches for "liju" turn up the field.

The view holder in WordListAdapter keeps references to each row's buttons: searchJinshanButton, searchBingButton, duanyuButton, favButton, and one named liljuButton. That last one is bound to R.id.word_liju and given a click listener later in the getView path. The stray extra "l" is only a typo. It does not change behaviour, but it breaks the naming pattern. Anyone grepping for "liju" finds the layout id and the listener body but not the field.

I'll rename the field to lijuButton in all three places it occurs: the declaration in the holder, the findViewById assignment, and the setOnClickListener call. The view id stays word_liju and the listener logic stays untouched. Since the field is package-internal to the holder, I still need to check that nothing else in the project refers to liljuButton. Nothing to test beyond a compile and the button still opening example sentences.